The app-state helper says "important", but it actually returns true when the process is not in the foreground. Comments at the notification and invitation call sites repeat the wrong meaning, so anyone reading them gets the chat-notification and pattern-login logic backwards. Rename the helper so its name says what it returns, and fix those comments. Behaviour must stay exactly as it is.

The helper in AppStateUtil already documents itself as returning true when the process is not in the foreground. It returns false when the app is in the foreground, when the process is not listed, or when the context is null. Its name, isAppImportant, suggests nearly the opposite, and the comments follow the name. The WeiXin branch here says a notification is posted "if the app is important". The else-if says it is reached "when the app is not important". That branch actually runs when the app is in the foreground and the bundle's target matches the access token once both are stripped of their domain. The invitation receiver's comment has the same mix-up.

I considered inverting the method to match its name. That would force every caller to negate it, and the onStop assignments to CswApp.wentToBackground already read naturally as "in background". So I am renaming it to isAppInBackground and updating the callers in the notification code, both base activities' onStop, and the home broadcast receiver. I am also correcting the comments. Nothing else should change. The null-context and unlisted-process cases keep returning false, which callers will treat as foreground. A test should pin down that the foreground case returns false and the background case returns true, so the rename cannot drift from the semantics again.